The location-sharing app spells its intent action names and bundle extra keys out as string literals in every place that uses them. KMLMaps compares against "com.torrora.android.apps.knowmylocation.SHOW_MAPS" and reads "loc_latitude", "loc_longitude", "loc_time", "contact_name" and "phoneNumber". The bundle-building code and the details dialog repeat the same keys. A single typo in any one copy makes a marker, name or date silently disappear, and nothing catches it when the code compiles. Every action and extra key should be defined once and shared, so that senders and readers cannot drift apart.

Right now KMLMaps matches its intent action against a hard-coded "…SHOW_MAPS" string before it calls initilizeMap and places the marker. showOnMap pulls the latitude, longitude, time, contact name and phone number out of the extras using literal keys. When Play Services is not connected, the code launches GooglePlayFragment with another literal action, "…FIX_GOOGLE_PLAY". The DAO's cursorToBundle writes the same keys, and DisplayLocationDialog reads them, each with its own copy of the text. Bundle lookups fail quietly. A wrong key gives 0.0 from getDouble, 0 from getLong, and null from getString, and the marker title falls back to the phone number. A mismatch would never crash; it would just show wrong data.

I'm putting these names in a shared Constants class in the knowmylocation package. The other choice would be a static field on each activity or DAO, but these keys cross several classes and packages: DAO to dialog to map activity, plus the SMS receiver's own keys. One home avoids import tangles and gives every side the same reference. Each constant has to hold the exact literal it replaces. That matters most for the actions, because the manifest intent filters probably declare "com.torrora.android.apps.knowmylocation.SHOW_MAPS" and "…FIX_GOOGLE_PLAY" as raw strings, and I need to check that ACTION_KML_SHOW_MAP and ACTION_KML_FIX_GOOGLE_PLAY_SETTINGS keep those values. The mixed-case "phoneNumber" key also has to stay exactly as it is.

Behaviour should not change at all. The existing fallback for a missing contact name still applies, and so does the early finish when Play Services is missing. A good test builds a bundle through cursorToBundle, hands it to showOnMap or the dialog, and checks that the coordinates, time and name come through. A second test sends an intent with the SHOW_MAPS action string written literally and confirms it still matches.